RewardedAdManager exposes a second set of cryptic names, getB/setB, c(...) and load(...), that simply forward to showLoading, showAd and loadAd. Callers mix the two sets, which makes ad flows hard to follow. Everything should use the descriptive names only, and the short aliases should be dropped.

Today RewardedAdManager has getB and setB, which read and write showLoading. It also has c(activity, callback), which forwards to showAd, and load(activity, callback), which forwards to loadAd. A comment says the editor screens use these names. The aliases add nothing. They exist only because some callers still use them. Leaving them in would keep two vocabularies for the same behaviour, so I'm deleting them rather than deprecating them.

To do that, every caller has to switch. DispatchingRunnable sets the `b` property and calls c for EditorActivity and TattooTextActivity. Those calls become `showLoading = true` and showAd with the same callbacks. RateDialogAction calls load, and that becomes loadAd. HomeTest uses setB(true) and c. It will assign showLoading directly, which probably requires showLoading to be accessible as a field, and I need to check that. The test should still confirm that showAd with showLoading set runs the earned callback. Any other callers of b, c or load across the project still need a search.